The facility-list consumer in the printer home screen still expects the old result type and the old view-model API. It needs to accept the facility list in its new shape and keep storing it on the view model, with no other behaviour change. On failure it still has to raise the update event.

Today ListStateConsumer casts its input to Result<FacilitiesListResponse> and hands it to facilitiesResult through the unclear method k. It checks the isError property, and on error sends LabelEvent.UpdateEvent.UpdateResult(false) to the view model. A success is only stored. The surrounding printer home code is moving to Resource<List<Facility>> and LiveData-style postValue. FacilityChangeConsumer, for example, now posts selectedFacility with postValue. This consumer has to move the same way or it will not compile and will fail the cast at runtime.

I keep the same shape of the code. I cast to Resource<List<Facility>>, post it with postValue, and test isError() as a function. On error I raise LabelEvent.UpdateEvent.Update(false). I replace the import of resource.Result with resource.Resource and the Facility data class. The unchecked cast stays, because the Consumer<Any> signature is unchanged.

I still need to check that facilitiesResult is now typed to Resource<List<Facility>>. I also need to check that the Update event exists in LabelEvent. A test should pin down two cases. An error resource is posted and exactly one Update(false) is raised. A success resource is posted and no event is raised.